Several helpers in the center fragment use meaningless names that make the physics setup harder to follow. The size of a falling tomato view is called `i`, the body-definition helper's sleep flag is called `z`, and the physics config is `config1` even though there is only one. The same kind of naming appears in related classes. I want these renamed to say what they hold, so the code reads clearly and future edits to view sizing or body setup are less error-prone. Behavior must stay exactly the same.

In CenterFg, `createView` takes an `i: Int = 40` that is really the view's edge length in dp. It feeds both dimensions of the FrameLayout.LayoutParams and bounds the random left and top margins: the left margin stays within `appWidth` minus the size, and the top margin within a quarter of `appHeight` minus the size. A reader has to trace every use to see that. `createDefaultBodyDef` takes `z: Boolean` and only assigns it to `bodyDef.allowSleep`, and `config1` is the only PhysicsConfig built. None of these names say what the value means.

I'll rename `i` to `size`, `z` to `allowSleep` and `config1` to `config`. That keeps the meaning beside the use, and it is lighter than adding comments or wrapping the value in a type. Because `createView` and `createDefaultBodyDef` are Kotlin functions, callers may pass their arguments by name. `createDefaultBodyDef` is private, so a search of this file covers its callers. `createView` is public, so I still need to check the rest of the project for any call that writes `i =` and would stop compiling. Passing arguments by position is unaffected. The existing comment noting that `random()` throws when `appHeight / 4` is less than the view size still holds under the new name, and I'm not changing that bound.

The same cleanup applies in the other classes I'm touching. The TagCustom and TagNormal binders get `position` for `i`, including inside the rename and click callbacks. VibratorUtil's `todo` becomes `vibrateFor`. NoPlayService's `runTido` becomes `tick`, and its KDoc must be updated to match. In the bar chart renderer, the misspelled `raduis` property becomes `radius`, and the local copy goes away. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that tomatoes still spawn within the same margins and fall as dynamic, non-sleeping circles.